When a push arrives while the app's process is not running, or when no task is running, the app-open check throws and the whole message is skipped. Such pushes should still be handled. Separately, notification IDs drawn from 1 to 100 collide often, so a newer notification replaces an older one that should stay visible.

In MyFirebaseMessagingService the app-open check calls getRunningTasks and reads taskInfoList.get(0).topActivity without testing for an empty list. If the push alone started the process, there is probably no task, so get(0) throws. The existing comment says onMessage's outer catch then skips the whole message. An empty list simply means the app is not open, so I guard the comparison with !taskInfoList.isEmpty() and leave isActivityFound false. I prefer this to catching the exception locally, because then a real failure isn't mistaken for "closed". The same check in GCMIntentService.isAppOpen needs the same guard and the same comment fix.

The notification ID comes from Utils.randNumbers(1, 100), which makes collisions likely once a handful of messages arrive. Widening the range to Integer.MAX_VALUE makes a collision rare, though still possible. Whether randNumbers handles that upper bound without overflow still needs a look. A test should deliver a push with an empty task list and assert that the notification is posted and no crash occurs. It should also assert that several notifications all stay visible.